The banner ad wrapper writes its "auto_ads" diagnostic messages through a call whose class and method names are unclear, a_2.a. Other parts of the app already log through a differently named logger, and the ad wrappers are out of step with them. Anyone reading or searching the code cannot tell that these calls are logging. The banner ad class should log load, failure, click, impression, close, preload, show and destroy events through the project's shared, clearly named logger. The tag and the message text should stay exactly as they are, so existing log filtering keeps working.

BannerAd currently imports a_2 from com.android.a.c and calls a_2.a("auto_ads", ...) in each AdListener callback. Those callbacks are onAdLoaded, onAdFailed, onAdClicked, onAdImpression and onAdClosed. It makes the same call after loadAd ("preLoadAd"), at the end of show, and at the end of the destroy path. The name says nothing about what the call does. The interstitial wrapper and the player initializer use the same call. Other classes import Logger from different packages, including com.android.applog.core and com.android.common.log. The project is consolidating on com.android.base.log.Logger with a log(tag, message) method, and this file needs to move with it.

The change is mechanical. I replace the import with com.android.base.log.Logger and turn each a_2.a(tag, msg) into Logger.log(tag, msg). The tag "auto_ads" and every message string stay as they are: title plus " banner_ad_ids: " plus the event name. Anyone filtering on those strings keeps the same output. I could wrap the logging in a local helper inside BannerAd, but that would add one more unclear indirection. The point is that every class uses the one shared logger directly, so I call it inline. Listener dispatch, the visible and pending flags, and the IllegalArgumentException handling stay untouched.

I need to confirm that Logger.log takes two String arguments and is static, so each call site matches. After the switch, a build should show no remaining references to com.android.a.c.a_2 in the ads package. The interstitial wrapper and PlayerInitializer get the same swap, and the other files that import the old logger packages move to com.android.base.log.Logger. Whether a_2 still has users elsewhere needs a look before anyone considers removing it.

A test should pin down that the same messages come out under the "auto_ads" tag when the banner moves through its lifecycle. That means preLoadAd on load, then loaded, failed, clicked, impression and closed from the listener, then show and destroy. It should also pin down that listener callbacks and state flags behave exactly as before. Behavior does not change, so a compile plus a smoke run of one banner load is probably enough.